In MainActivity, a couple of local variables have names that hide their purpose. One is a single letter holding the random sequence number passed when setting the push alias. The other is a misspelled intent name used to open the order-receive screen. Readers have to guess what these hold. The names should say what the values are, with no change in behavior.

When JPush resumes, the code builds a random int from 100 to 999999999, as the comment above it says, and stores it in a variable named x. It then passes that to TagAliasOperatorHelper's setAlias along with the stored userId. That value is the sequence number for the alias operation, so I'll rename it to sequence. That matches the comment and tells the next reader what setAlias expects in that slot.

Further down, in the switch on the message code, the branch before "1003" builds an Intent named adpterIntent. This is a typo and says nothing about the intent's job. It starts OrderReceiveActivity with pageStatus and driverNo extras. Calling it orderIntent fits the target screen and matches the appIntent naming in the next case. Both variables are locals, each inside its own block. They are used right after they are declared, so nothing outside needs editing. The extra keys, the random range and the call arguments all stay exactly as they are, so no new test is needed beyond checking that it still compiles.